PlanLambda is the shared lambda class for the plans screens, but it also carries bodies that have nothing to do with plans. It holds an exponential retry backoff timed against TimeSource, a no-op request handler, and a premium-UI accessor, along with a constructor that takes a RetryPolicy and ignores it. Because of them, the plans package depends on the request, time and retry code. The plans lambda should hold only the plans-screen bodies, and the composable bodies it keeps should compile against the helpers they call.

Today PlanLambda picks a body by index in invoke. Index 3 casts p1 to DelayScope and returns TimeSource.instance.now() plus a delay. That delay is 2^(attempt-1) seconds, capped at 60000 ms. Index 4 takes a RequestScope and a Request and returns Unit. Index 5 casts p2 to a2_2 and returns a.f(). The constructor that takes a RetryPolicy discards the policy and always sets index 3. None of these touch the plans UI, and they are why app.request.Request, app.time.TimeSource, DelayScope, RequestScope, RetryPolicy and app.premium.ui.a2_2 are imported here. I am removing those three branches, the RetryPolicy constructor, and the imports. The (index, marker) constructor and the remaining composable branches, such as 6, stay as they are.

I am not keeping the backoff as a dead branch, because nothing in the plans screen builds a PlanLambda with a policy. Anything that still constructs PlanLambda(policy), or passes index 4 or 5, would lose its behaviour or fail to compile. I still need to look for such callers across the project before I delete anything. If the backoff has to survive elsewhere, that code must keep returning an absolute time from the same clock, not a duration, and must keep the one-minute cap.

The remaining bodies call composer helpers by short names, for example composer.T(). So I am importing the members they use explicitly from q1, app.ui2, app.graphics and t3. Some simple names appear in more than one package: q and k in both q1 and app.ui2, and s in both q1 and t3. I need to check that each call site still resolves to the intended function. A test should confirm three things: the kept indices still dispatch to their bodies, the composable branches compile and render, and the class no longer depends on the request or time code.